The torch state reported by the flash controller can disagree with what the camera is doing. If switching the torch on or off fails, or if there is no session, handler or builder yet, the controller still records the new state and often reports success. In high-speed sessions the repeating burst runs without the capture callback, and on Android M through O high-speed sessions are not handled at all. I want on/off to report success only when the camera actually received the request, and the tracked state to change only in that case. High-speed capture should behave like normal capture on every supported API level.

At present the torch-off and torch-on paths set the FLASH_MODE on the builder and then assign flashOn before calling applyRepeatingRequest. If that call throws, the method returns false, but flashOn already holds the new value. There is also a worse gap. applyRepeatingRequest returns true even when requestBuilder, handler or session is null, because its final return sits outside the null check. So the caller gets "success" while nothing was sent. The only false it returns comes from its own catch block, and the callers ignore that false because they discard the return value.

My plan is to make applyRepeatingRequest return true only after the request is actually issued and false when any prerequisite is missing. Both flash paths will check that result and return false when it fails. They will assign flashOn only after a successful send. I considered keeping the early assignment and rolling it back on failure. Updating after success is simpler, and the state can never be left inconsistent. The request builder still keeps the new FLASH_MODE after a failure. I'm leaving that alone, since the next successful request will overwrite it anyway.

For high speed, the branch is gated on Build.VERSION_CODES.P. CameraConstrainedHighSpeedCaptureSession and createHighSpeedRequestList exist from M. That means M through O currently fall into the plain setRepeatingRequest path on a constrained session, so I'm lowering the gate to M. The burst is also started with a null callback, so whatever captureCallback does is skipped in high-speed mode. I'll pass captureCallback there as well. The highSpeed field comment and the applyRepeatingRequest doc need updating. The new doc should say the method returns false when the builder, handler or session is unset. The focus and exposure controllers probably have the same sequence and should get a look, but I'm not touching them here.

Tests should pin down the following. With a null session, both flash methods return false and flashOn stays unchanged. When setRepeatingRequest throws, flashOn stays unchanged. On success, flashOn flips. With highSpeed on an M-level device, setRepeatingBurst is invoked with captureCallback rather than null.